Two date helpers in DateUtils give wrong answers. getNextDate does not return the day after the date it is given. friendlyTime decides "today" and "yesterday" by UTC days rather than the phone's local days, so a time just after local midnight in a zone far from UTC is labelled wrongly. Both should follow the given date and the device's calendar day.

getNextDate builds its result from new Date(), which is the current moment. It then calls setDate with the input's day-of-month plus one. The year, month and time of day therefore come from now, and only the day number comes from the input. A date in another month comes back in the current month. The fix is to copy the input with new Date(date.getTime()) and then bump the day. setDate already rolls over month ends and leap days, so 28 February 2020 becomes 29 February. I keep the deprecated setDate rather than rewriting the method around Calendar, to keep the change small.

In friendlyTime, the same-day check divides raw epoch millis by a day's length, which counts UTC days. I add TimeZone.getDefault().getOffset for each instant before dividing, so each value becomes a local day number. This also handles a DST offset that differs between the two instants. Tests should cover the leap-day case and a far-from-UTC zone like Pacific/Kiritimati. There, a time just after local midnight should read "00:00", and one minute before should read "昨天 23:59". The test must restore the default zone afterwards.